The question fragments crash when the user leaves a page before its background text or image work finishes: the late result arrives and touches views that are already gone. Image downloads also leave network streams open. Returning late work should be dropped quietly, and streams should always be closed.

In CaseTextDetailFragment the handler's msg.what == 200 branch calls tv_title.setText and tv_analysis.setText without checking anything. It runs after the parsing work finishes, and by then the fragment's view may have been destroyed, leaving tv_title null. A guard on tv_title alone seems enough, because both views are probably bound together, so a null tv_title should mean the view is gone. Cancelling the work when the view is destroyed would be tidier, but it would touch every caller. A guard is the smallest fix, and the same pattern can go into the sibling fragments.

The image loader passes new URL(imageUrl).openStream() straight into Drawable.createFromStream and never closes it, so every image leaks a connection. Try-with-resources closes the stream on every path, and the existing IOException catch still covers failures on open and on close. A test should pin down two things: the 200 message arriving after the view is destroyed must not throw, and the stream must be closed after decoding.